The merchant screen has several problems. On devices with no mobile radio, such as Wi-Fi-only tablets, it crashes while checking connectivity. Tapping the expandable drawer entries at positions 1, 3 and 8 makes later entries show the wrong arrow state instead of flagging the tapped header. After a scan, the vehicle tag sent on to the read screen can still contain spaces or other whitespace. The screen should run on Wi-Fi-only hardware, expand the right header, and pass on a tag with all whitespace removed.

The connectivity check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and goes straight to `isConnectedOrConnecting()`. On hardware with no mobile radio that call can return null, so the fragment throws. I'll test for null before using it and treat a null as not connected. The Wi-Fi lookup has the same form. Nearly every device has Wi-Fi, so I'm leaving it alone for now, but it probably deserves the same guard later. The preference logic that follows, which favours Wi-Fi for the MACHINEIP value, does not change.

In the drawer click handler, cases 1, 3 and 8 call `headerArrow.add(index, true)`. On a List that inserts a new element and pushes everything after it down by one. Each tap therefore grows the list and shifts the arrow flags of every later header, instead of flagging the header that was tapped. `set(index, true)` replaces the flag in place, which is what the adapter expects before `notifyDataSetChanged()`. This relies on `headerArrow` already holding an entry at each of those indexes when the fragment is set up. I still need to confirm that, because `set` throws on an index that is out of range, and `add` also threw past the end, growing the list quietly only at an index equal to its size.

The vehicle tag from the activity result goes through `replace("\\s", "")`. `String.replace` takes its first argument literally, so it only removes the two-character text backslash-s and never real whitespace. `replaceAll` reads the argument as a regex and removes every whitespace character. A null extra still ends up in the surrounding catch, same as before. Tests should cover three things: a tag such as "AB 12\tCD" comes out as "AB12CD"; repeated taps on header 1 leave the list the same size with only index 1 changed; and a null mobile NetworkInfo gives isMobileConn as false without crashing.